Several settings UI content classes declare their local arrangement variable with an unclear type, `n5.f_2`, even though the value comes from `Arrangement.INSTANCE.getStart()`. The declarations should use the proper Compose arrangement type, so the code reads clearly and type-checks against the real API.

In GridColumnSelectorItemContent, the local `defaults` is typed as `n5.f_2` and assigned from `Arrangement.INSTANCE.getStart()`. What that type is remains unclear, and it ties the code to an opaque name instead of the Compose API. `getStart()` returns a horizontal arrangement, so `Arrangement.Horizontal` is the natural declared type. Using `Arrangement.HorizontalOrVertical`, the type VisibilitySettingsItemContent declares for its `spacedBy_0680j_4` result, would be wrong: `Start` is horizontal only. The local also does not appear to feed `columnMeasurePolicy`, which takes the spacedBy arrangement and `Alignment.Companion.getStart()`, so this is purely a typing fix and layout behaviour should stay the same.

The same pattern exists in VisibilitySettingsItemContent and TabsDialogContent (`defaultArrangement` there), and I fix those the same way. Other files probably use `n5.f_2` too and need a search. There is no runtime behaviour to test. The check is that the module compiles with no remaining references to `n5.f_2`, and existing UI tests still pass.